The click handler for the QR generator screen is hard to read and review. Every branch begins by copying the shared QR bitmap field into a local that is never used. Visibility is set with bare numbers like 8 and 0 instead of the named view constants. Several locals have generic names (a plain string, a "createBitmap" result, a generic layout manager) that hide what they hold. Please tidy this listener so its intent is obvious, without changing how any tab, colour mode, save action or back press behaves. Sibling handlers are getting the same treatment.

The listener switches on an action code. Case 0 draws the styled QR area into a new ARGB_8888 bitmap, stores it in QRGeneratorActivity.qrBitmap and starts QRBarcodeSaveActivity with "type", "data" and "icon" extras. Cases 1 to 3 clear the background or open the colour sheet in one of two modes. Cases 4 to 7 toggle the background, logo, swatch and history panels and reset the other tabs. Anything else calls onBackPressed. Every branch, including the default, first does `Bitmap bitmapN = QRGeneratorActivity.qrBitmap;` and then never reads that local. The dead reads make each branch look as if it depends on the previous image.

I want to delete those nine reads. The only other thing they do is read a static field. Every branch already uses the activity instance, so the class is already loaded. Dropping the reads should change nothing at runtime, and no exception can come from a plain static read. Case 0 still assigns qrBitmap from the new image. That write stays exactly where it is, before the qrData check, so the static field still holds the new image even if the launch later throws. The comments around it describe that ordering and stay accurate.

The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Those constants have those exact values, so this only renames them. The class already implements View.OnClickListener, so View is in scope. I have to check each call carefully so I never swap an 8 for VISIBLE or a 0 for GONE. The places that matter most are the open and close branches of cases 4 to 7 and the alpha bar in cases 2 and 3. Case 2 hides alphaSeekBar and case 3 shows it, and that difference has to survive.

I considered going further: pulling the repeated null-check on `activity.binding` into a single local, or merging the many near-identical numbered binding locals. That would be a larger edit and would change exactly when the uninitialized-property exception is thrown for "binding". I'd rather keep this change small and only rename. So I rename createBitmap to image, str to qrData, and linearLayoutManager to qrViewManager, which matches the field it reads and the message "qrviewmanager". The string inside checkNotNullExpressionValue stays as it is, and so do the exception messages. The Bitmap import is still needed because case 0 creates one.

The same cleanup is happening next to this file. StyleSelectionFunction drops its Bitmap import and gets clearer locals such as backgrounds. QrColorTouchListener drops its own dead qrBitmap read and compares against MotionEvent.ACTION_UP. ExitFeedbackClickListener loses an unused local. I should look through the other listeners that hold a QRGeneratorActivity for the same dead read.

Since nothing is meant to change behaviour, a test should check that behaviour stays the same. Clicking action 0 should leave qrBitmap as a new bitmap the size of rootLayout and start the save screen with type "qr" and the data string. If qrData is null, qrBitmap should still be replaced before the failure. Action 1 should hide colorList and set rootLayout to the transparent colour. Actions 2 and 3 should show sheetLayout, with the alpha bar hidden in action 2 and shown in action 3. Toggling tabs 4 to 7 twice should open and then close the same panel. An unknown code should still call onBackPressed.